The chat message adapter wires its rows to helper types with opaque names such as MessageAdapter$ViewHolder, MessageAdapter$23, MessageAdapter$MapClickListener and numbered siblings up to MessageAdapter$9. None of their behaviour can be read from the adapter. Working out what a tap on an image, video, location, text or card does means hunting elsewhere. I want all of that behaviour to live in the adapter under descriptive names, with the intents, extras and request codes made explicit. What users see and do must not change, and the code must become readable and safe to maintain.

Right now getView, bubble and handleCard build and cast a row holder typed as MessageAdapter$ViewHolder. They attach listeners constructed as MessageAdapter$3, $4, $23 and $24, and handleCard picks among $5, $6, $7 and $8 by the mddoc_type attribute. PostLikeJson passes a MessageAdapter$9 as its HTTP callback. Each of these takes the adapter as its first argument, and only the constructor arguments hint at what it does. The names are unclear, and a reader of the adapter cannot tell which screen a tap opens, what extras it carries, or whether a read receipt is sent.

I plan to define each of these as a static nested class in MessageAdapter with a descriptive name. Each one keeps the adapter reference and constructor arguments the call sites already pass. That gives a public static ViewHolder with the same fields (iv, tv, pb, ll_container, the file fields and the rest), TextLongClickListener, TextClickListener, QuestionnaireClickListener, BlogClickListener, HealthRecordClickListener, NameCardClickListener, ImageClickListener, VideoClickListener, MapClickListener, and LikeCallBack extending RequestCallBack<String>. I prefer static nested classes with an explicit adapter field over turning them into lambdas, like the one already used for the like button. The explicit classes keep the constructor shapes the call sites use, so I only rename the calls and don't restructure them. They also give each behaviour a named place for comments. The cost is new imports: Uri, HttpException, ResponseInfo, RequestCallBack, MobclickAgent, and the target activities, including ShowBigImage, ShowVideoActivity, BaiduMapActivity, ContextMenu, SaqAutoView, SaqAnswerView, BlogWebView, ClientMsgRecord, ClientHealthPerview, MyPreView and SfChatMyBonus.

The behaviour I am writing down has to match what these taps do today, and several branches are easy to get wrong. For text, a long press starts ContextMenu for result with request code 3, passing position and the TXT type ordinal, and returns true. A plain click only acts for mddoc_type 6 (logs a Umeng event, opens ClientHealthPerview) or 7 (opens SfChatMyBonus). The questionnaire card uses request code 26 in both directions. Received messages go to SaqAutoView with the adapter-supplied issue. Sent ones go to SaqAnswerView with open=1 plus issue and answer read from the message. An empty issue opens nothing. The name card only opens MyPreView for userType 1.

HealthRecordClickListener takes medicalId before userId, which matches handleCard's call order. Swapping them would silently swap the "HID" and "ID" extras, so I'll note that beside the constructor. The image and video listeners send ackMessageRead only for received, unacked, non-group messages. They set isAcked after the call returns, so a failed ack is retried on the next click. The image listener passes a file Uri when the local full-size file exists, and otherwise passes the secret and remote path. The map listener builds its intent from context but starts it through activity, with latitude, longitude and address as separate extras.

Other files probably need attention too. The standalone helper classes that the adapter used to reference likely become dead and should be removed, and anything else that casts row tags to the old holder type still needs a look. The stale comment on PostLikeJson that mentions MessageAdapter$9 should name LikeCallBack instead.

A test should pin the intents each listener produces. That covers the target class, every extra key and value, and the request codes 3 and 26. It should confirm that text clicks for mddoc_type outside 6 and 7, and name cards with userType other than 1, start nothing. It should check that HID and ID are not swapped, that acks are skipped for group chats and for already-acked messages, and that LikeCallBack only logs on both outcomes.